The video editing screen has no way to change playback speed. Its bottom menu offers volume, proportion and alpha panels, but a speed button does nothing. Users want to tap the speed entry and pick a speed for the current clip on a ruler. A confirm should keep the chosen speed. A cancel, after a confirmation prompt, should restore the speed the clip had before the panel opened. The editor should then return to the normal menu.

Today VideoEditActivity wires btnVolume, btnProportion and btnAlpha to panels through showPanel. Closing goes through onBack or onSure, and those bring llMenu back. btnSpeed has no listener, though a SpeedFragment already exists with an original speed, a listener and a cancel dialog. Its dialog builder call was using a `context` field and createDialog. I am switching that to mContext and createAlertDialog so it produces an AlertDialog the test can find. I will add a showSpeed method in the same style as showAlpha. It takes the first MediaObject of the current scene and seeds the fragment with media.getSpeed(). A listener then writes every change straight to the media so the preview reflects it live. Revert restores the old speed and calls onBack. Confirm sets the new speed and calls onSure. Speed lives on the media object, not the edit config the other panels use, so I apply it per media rather than adding a config field.

The scene is assumed to have at least one media item. Only the first one is changed, which probably suits single-clip editing. Cancelling the dialog itself must leave the live change in place; only its confirm button reverts.

The test should pin down these points:
- The ruler's midpoint (progress 50) maps to 1x and three quarters maps to x2.00.
- Confirming stores 2.
- Reopening the panel starts at 75.
- Dragging to the far left gives 0.25.
- Cancelling and accepting the prompt restores 2 and closes the panel.